The rich-text span classes build their span lists through a list helper in StringUtils2. EmptyUtils is currently just a thin subclass of StringUtils2 and should become a standalone home for null-safe emptiness, size and list helpers, so callers should depend on EmptyUtils rather than StringUtils2.

Right now ChannelTicketSpan applies an EmoticonImageSpan and a ChannelTicketInfo over each ticket's range, stopping at the first ticket whose end runs past the spannable length. It wraps the two in a list through StringUtils2.toList before handing them to applySpans. EmptyUtils today only extends StringUtils2, so it inherits that helper. I'm giving EmptyUtils its own varargs toList, which copies Arrays.asList into a fresh ArrayList, along with the empty, size and length checks. It no longer extends StringUtils2, so nothing here should keep reaching into StringUtils2 for list building.

In this file the fix is to switch the import and the call site to EmptyUtils.toList. Behaviour should stay the same: the same two spans, the same start and end, and SPAN_EXCLUSIVE_EXCLUSIVE. The same swap is needed in QunGroupRichText, UrlRichText, ChannelLinkRichText and ChannelDanMuParser. Other callers of StringUtils2 probably still need a look. A test should check that a ticket still ends up with both spans over exactly its start and end. It should also check that a ticket whose end runs past the spannable length stops the loop.